The in-app web view misbehaves in three ways. After the activity is recreated, for example on rotation or after the process is killed in the background, the screen loses the page it was showing and may crash because the URL, body and title are gone. Inline HTML bodies sometimes render incorrectly, especially with non-ASCII text or characters such as '#' and '%'. Sharing a page offers the wrong apps because the link is labelled as HTML rather than plain text.

Right now the activity reads its content from the static fields URL, BODY and TITLE, which are probably set by whoever launches it. Nothing keeps them across a restart. If the process dies and Android recreates the activity, URL is null, and URL.equals("") throws. I want to save all three in onSaveInstanceState and read them back in onCreate. I restore only when savedInstanceState is non-null and URL is still null, so values that are already set in memory win over older saved ones. TITLE defaults to an empty string so it can't come back null. BODY can still be null if the URL path was used, which is fine because it is only read when URL is empty. I should check whether the other code that sets these statics makes passing them as intent extras a better long-term fix. For now, saving instance state is the smallest change that keeps the current callers working.

For inline HTML I'm replacing loadData with loadDataWithBaseURL(null, …). loadData treats the string as data-URL content, so '#', '%' and non-Latin characters can be mangled unless they are percent-encoded or base64-encoded. The base-URL variant takes the raw string as it is.

The share intent puts the URL into EXTRA_TEXT but declares the type text/html. text/plain matches what is actually sent and reaches more targets. I'm updating the comment to match.

Tests should cover rotating with a URL page and with a body page, recreating after process death, a body containing '%' and '#' plus non-ASCII text, and the share intent's type.